In the order list, scrolling to load more currently swaps the whole list for the "no data" view when the server returns an empty later page. A failed load-more also skips a page, so the next attempt never fetches it. Loaded orders should stay visible, and a failed page should be requested again on retry.

Right now the success callback treats any empty `getDataList()` as "nothing to show". It makes `cuiNoData` visible and sets `smartRefreshLayout` to GONE, whatever page was requested. That is right for the first page. For a later page, though, it only means we hit the end, and the orders already shown disappear. I'll tie the empty-state branch to `pageNoIndex == 1`, so an empty later page falls through to the else branch. That branch's contents still need a look, to confirm it handles an empty append cleanly.

In `onError` we only call `finishRefresh()`. `pageNoIndex` was probably bumped before the request went out, so a failed page-2 load leaves the index at 2 and the next load-more asks for page 3. I'll decrement it on error, but only when it is above 1 so page 1 is never stepped below. A test should cover four cases: an empty page 1 shows no-data, an empty page 2 keeps the list, a failed page 2 retries page 2, and a failed page 1 stays at 1.